Compose's LocalOverscrollConfiguration cannot work with our OverscrollConfiguration class. It constructs the class through the defaults-taking constructor and reads glowColor through a specifically named getter, and neither exists today. Overscroll setup should link and run without errors, while our existing no-argument construction keeps working.

Today OverscrollConfiguration has no declared constructors, so it gets only the implicit no-argument one. It exposes glowColor and a drawPadding of zero EdgeInsets, and it has its own equals. Compose's LocalOverscrollConfiguration makes two calls it cannot satisfy. It calls a constructor that takes glowColor as a Long, a nullable EdgeInsets, an Int defaults mask and a DefaultConstructorMarker, and it reads the colour through a JVM method named getGlowColor-0d7_KjU. I'm not sure why the getter has that exact name, but the caller needs it exactly. Without both, that call site probably fails at runtime with a missing-method error.

Compose passes only the defaults, so the extra constructor can ignore its arguments and delegate to the no-arg one. Once a secondary constructor exists, the implicit no-arg constructor goes away, so I have to declare it explicitly to keep current callers working. For the getter, I add a differently named Kotlin function carrying @JvmName. That avoids a clash with the existing glowColor property accessor, and it returns glowColor as the packed Long. A test should create the class through the mask constructor and confirm it equals a default instance. It should also confirm that the mangled getter returns the same value as glowColor.